The dialog for editing a connection is still called ConnectionDialog2, a numbered name that does not say what it is for. Readers also confuse it with the older ConnectionDialog. Please give it a name that states its purpose, editing a connection, and update every use of it. The dialog's behaviour must stay exactly as it is today.

ConnectionPresenter holds the edit dialog in its view field. Its create factory builds the dialog from a parent Component and a ClipboardMenuController, then hands view.getDialog() to a ConnectionMessenger. The presenter implements the EvalException interface, whose onOk and onCancel callbacks take the dialog type as a parameter. onOk runs validate() and then closes the view. onCancel closes the view and tells the listener through onEditCancelled. None of this logic needs to change. Only the type name in the field, the factory, the constructor and the two callback signatures changes.

The rename has to reach every use at once, or the build breaks. That means the class declaration and its constructor, the EvalException method signatures and its doc comment, and ConnectionDialogOkListener and ConnectionDialogCancelListener. ConnectionDialogWindowListener also has a second constructor taking the dialog. While editing those listeners I'll rename their fields from connectionDialog2 to names that match. The older ConnectionDialog stays as it is, because it is a separate class. I'll search the project for any other reference, and for mocks in tests. No new test is needed. The existing presenter tests should still pass: OK validates then closes, and Cancel closes and notifies the listener.